The address setting list logs taps on its edit and default icons through `o.a.a.a(...)`, an unclear call that does not read as the logging library used elsewhere in the app. These debug messages should go through the app's normal Timber logging, so they are readable and behave like the other logs.

In `AddressSettingAdapter`, both click listeners (the `iv_edit` one, which opens the address editor through `Navigator.instance.openAddressEdit`, and the `iv_default` one, which calls `listener?.onDefaultClick(item)`) first log "addressId %s" with `item.addressId` through `o.a.a.a`. The name is unclear and the file does not import Timber. The same pattern is being replaced across the related address screens and adapters, so this adapter should match them.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same format string and argument. I choose debug level because these are plain diagnostic traces. I keep the click behaviour as it is: navigation still passes `context`, `item` and `data.size`, and the default-click listener is still optional. A test is hardly worth writing. At most I would check that tapping each icon still navigates or notifies the listener, and that a null listener causes no crash.